The Dagger factory for the course screen's view model is out of step with the rest of the code. It still builds a `CourseFragmentViewModel` and casts its fifth supplier to `RecentlyWatchedActivityUseCase`. The view model class it should construct is now `CourseViewModel`, and that class's fifth constructor argument is typed as `PostsPlaceholder`. As things stand, the factory and the class it builds disagree on the produced type and on one argument type, so injection of the course screen breaks. The factory should produce `CourseViewModel`, passing its five dependencies in the order the constructor expects.

Today the factory implements `Factory<CourseFragmentViewModel>`. On every `get()` it reads all five suppliers in constructor order, casts each one, and hands them to the static `newInstance`. That method calls `new CourseFragmentViewModel(...)`. The first four casts are `SiteIdResolver`, `CourseAnalytics`, `SynchronousDBWrapper` and `PostDomainMapper`. The last is `RecentlyWatchedActivityUseCase`, imported from `lesson`. The suppliers are raw, untyped `Supplier` fields, so those casts are the only place the types get checked.

The need is that the view model this factory should construct is `CourseViewModel`. Its fifth parameter is probably `PostsPlaceholder` from `app.lesson.model`, so the factory has to follow. That means changing the generic type argument, the return type of `get()`, the return type and the constructor call in `newInstance`, and the fifth cast together with its import.

I am keeping the class name `CourseFragmentViewModel_Factory` and all field names as they are. The field names are already known not to match their types; the doc comment says so for the post domain supplier. The field `recentlyWatchedActivityUseCaseProvider` will now carry a `PostsPlaceholder`, and the `newInstance` parameter keeps the name `recentlyWatchedActivityUseCase`. Renaming the class would mean editing every caller of `create`, and that does not help get the types right. The order of the supplier reads must stay exactly as it is. The existing comment in `get()` warns that reordering a cast breaks the build or fails at runtime.

The main risk is at runtime, not at compile time. If the supplier bound to the fifth slot still returns a `RecentlyWatchedActivityUseCase`, the new cast throws a `ClassCastException` on `get()`. So whatever feeds `create` with that supplier needs a look, to confirm it now yields a `PostsPlaceholder`. Any code that still names `CourseFragmentViewModel` as this factory's product also needs updating. The fragment-side injection code is changing its field names at the same time, so the whole course screen wiring should be read together. A test should build the factory from five stub suppliers and check three things: `get()` returns a `CourseViewModel`, each supplier is read once per call, and a wrongly typed fifth supplier fails loudly rather than silently.